The ranking screen does not build or behave properly. The activity implements a view interface name that the contract does not use. The avatar loading calls Picasso through single-letter method names that the library's real API does not have. Its showMessage override calls itself, so any message sent to it recurses until the stack overflows. The screen should compile against the real contract and library APIs and show messages normally.

DataRankActivity declares that it implements EmptyContract.View2. The component that wires this screen hands the presenter an EmptyContract.View, so the activity has to implement View. When the current user has an icon, the header avatar is built with Picasso calls named a and b. The intent of that chain is clear: load the URL, apply CircleTransform, and use img_headportrait as both the placeholder and the error image. I am mapping each call to the named Picasso method it stands for: load, transform, placeholder, error, into. The same mapping applies in DataRankAdapter, so the list rows and the header behave alike.

showMessage checks its argument with Preconditions and then calls showMessage again on itself. That loops forever, which is a real bug and not just a naming problem. Delegating to super.showMessage matches how DataListActivity is being fixed. The rest of the file's overrides still need a look for the same base-class method renames seen in LockListActivity. A test should check that showMessage returns without recursing. It should also check that the avatar request only happens when hasText holds for the user's icon.